The RC19N configuration screen still uses the old tag interfaces and the old hex helper. The other NFC screens no longer use them. The screen's two save-time steps are the area-1 protection check before writing and presenting the area-1 password. Both cast the current tag to those outdated types, so the screen falls out of step with the shared tag layer. It should work against the same protection and password abstractions as the other configuration screen and the main NFC screen. Then a tag handed over at creation or on rediscovery passes through both steps without a cast failure.

Today `isWriteProtection` starts a thread and casts `mTag` to `ProtectionTag`. It calls `getReadWriteProtection(1)` and compares the result to `TagDiscoveryResult.ProtectionStatus.READABLE_AND_WRITE_PROTECTED_BY_PWD`. A match sends `WRITE_TAG_PROTECTED` to `myHandler`, and anything else goes on to writing. `MyAsyncTask.presentCurrentPassword` casts `mTag` to `PasswordTag` and presents an eight-byte zero password for area 1. It builds a debug string with `HexUtils.toHexString`. `NFCConfigActivity` and `NFCActivity` are moving to `ProtectionNfcTag`, `PasswordNfcTag` and `ByteUtils`, with `getProtectionStatus`. The new vendor tag class implements `PasswordNfcTag` and `ProtectionNfcTag`. The old names are therefore probably on their way out, and this file's casts would stop matching what the tag layer delivers.

I could keep the old interfaces alive as thin aliases so this screen keeps compiling. That would leave two parallel vocabularies, and a tag implementing only the new ones would still fail the cast here. Using the same types and method as `NFCConfigActivity` keeps the casts aligned with the tag classes. The status enum already comes from `TagDiscoveryResult`, which the sibling screen now uses too, so that part of the comparison stays as it is.

The cast remains the sharp edge. If `mTag` implements neither interface, a `ClassCastException` is thrown. The `NfcException` handling does not catch that exception. The field's Javadoc and the method comments say `mTag` must implement both. I am only renaming the types there, not changing the contract. The area argument stays 1 in both calls, matching the sibling screen. The hex-string line builds a `StringBuilder` and discards it, so swapping it to `ByteUtils.toHexString` has no runtime effect. `NFCActivity` calls `ByteUtils.bytesToHex`, though, so I need to confirm `ByteUtils` actually has `toHexString` before relying on it. Otherwise I should use `bytesToHex`.

Beyond these two methods, the imports drop `HexUtils`, `PasswordTag` and `ProtectionTag`. The rest of this file probably calls other tag methods as well, such as `read`, `write` or `readMemory`. The other screens move those to `readBytes` and `writeBytes`, and catch blocks use `getError()` instead of `getErrorCode()`. Those call sites here still need a look for the same renames.

A test should pin down four things. A tag reporting `READABLE_AND_WRITE_PROTECTED_BY_PWD` for area 1 leads to `WRITE_TAG_PROTECTED`. Any other status leads to the writable path. `presentCurrentPassword` passes area 1 and eight zero bytes and returns `COMMAND_SUCCESSFUL` on success. A tag object implementing both new interfaces passes both casts without exception.